The chat UI tests press buttons by calling performClick directly on views, such as the gallery's download button. That skips what a real tap goes through, so the tests can pass when a user's tap would not work. They should press buttons the way a user does.

In the media-view test, the gallery's btn_download is pressed with performClick on both the first and the second MediaGalleryActivity. The surrounding steps already use AppHost.tap, for example on the image bubble. performClick fires the listener whether or not the view could really take a touch at that moment. So the download assertions, the save_done toast and the unable_find_file toast, can pass even if the button is hidden or covered. The sibling tests for message menus, media and location are being switched the same way. I'll use AppHost.tap here too so every click in these tests goes through one path.

I'm not adding a main-looper idle before these taps. The gallery activity is already obtained through AppHost.next and its position text is already asserted. I still need to check that the download button is laid out when the tap lands. After that, the existing waits should still see the first save produce one file in Telink and the missing-file case leave the count at one.